The Compose content classes here implement a two-argument callable interface and return a no-result singleton, but both are named qv.n_2 and cv.z_2. These unclear names make the code hard to read and confusing to anyone who knows the Kotlin standard library. The classes should use the standard Kotlin two-argument function type and the standard Unit value, so the code reads as ordinary Kotlin interop.

Today ComposeButtonRenderer implements n_2 and picks a composable by kind. Kind 0 is the marketing header, kind 1 is the insurance intro item, and any other value is the debug button row. Each branch sets result to z_2.a before it returns. The same pattern appears in HeaderTextContent, BackArrowComposable, ChatRowLambda, SearchBarContent, CardDetailContent, OrthoTriageContent and other classes. Each one implements n_2 with an invoke(Object, Object) and ends by returning z_2.a. These are plainly the Kotlin Function2 interface and Unit.INSTANCE under unclear names. I will replace them with kotlin.jvm.functions.Function2 and kotlin.Unit. That swap only works if n_2 and z_2 really are those types everywhere they are used. I still need to check that every caller passing these objects expects Function2.

I am swapping only the names. Wrapping or adapting the types would leave both type identities in play and invite mismatches. The branch logic in ComposeButtonRenderer does not change, including the flag handling the comments describe: where the low bit goes on changed and where it goes on defaults. In OrthoTriageContent, I will update the comment so it says Unit.INSTANCE. Some files use imports and others use fully qualified names; both are fine. I should search for any remaining references to qv.n_2 and cv.z_2 so nothing half-migrated remains. A test should confirm that each kind still calls its composable and returns Unit.INSTANCE, and that instances are accepted wherever a Function2 is expected.